The air handler type screen still closes itself through FragmentStackHelper, and it observes device readiness by constructing VmStateListener as a class. Other screens, such as the air filter screen, now call ActivityBackStack.removeFromTop directly. This fragment should follow the same back-stack path and the current listener form, so that back navigation behaves the same way across screens and the fragment keeps compiling.

AirHandlerTypeFragment closes itself by calling FragmentStackHelper.removeFromTop(requireActivity(), 1) in two places. One is the fallback taken when entityDevice is null after setup. The other is the toolbar navigation click. The air filter fragment and the new web fragment call ActivityBackStack.removeFromTop directly, without going through INSTANCE, so ActivityBackStack is probably a Kotlin object now. I switch both calls to ActivityBackStack.removeFromTop with the same activity and the same count of 1. The behaviour should stay the same: one entry is popped from the top.

The onDeviceReady2 observer creates VmStateListener<DeviceModel> with constructor parentheses. That only compiles if VmStateListener is a class. Writing it without parentheses suggests it is now an interface, so the object expression has to implement it instead of subclassing it. The onChanged(value, vmState) override stays as it is. I still need to check other users of FragmentStackHelper and VmStateListener across the project. A check should cover that a null entityDevice and the toolbar back arrow each pop exactly one screen.